In the chain member search screen, results from an older search can overwrite newer ones when requests finish out of order. Clearing the search field can also let a stale search repopulate the list. Only the latest query's results should appear, and a cleared field should stay empty.

Right now `searchUser` starts a fresh `viewModelScope.launch` for every query. It never tracks the coroutine, so several `chainSearchUser` calls can be in flight at once. Whichever finishes last wins, because on `PageState.Success` the activity replaces the whole list. When the field goes blank, the activity clears the adapter locally without telling the view model. A pending search can then finish and fill the list again. The adapter's keyword highlighting also assumes the next results match the current keyword.

I'll keep the current `Job` in a `searchJob` field, cancel it before each launch, and add `cancelSearch()` for the blank-field path. Cancelling also has to reset `pageState` to `HideLoading`, since a cancelled flow may never emit its end state and the loading indicator would stay up. This is simpler than tagging responses with the query and comparing them. The activity comment about stale overwrites needs updating too. A test should fire two searches where the first responds later and check that only the second result is shown, and that clearing the field mid-request leaves the list empty.